Several names in the monitoring agent code are misleading or cryptic. Examples are a parameter called just "field", a misspelled "starTimeMillis", a holder named after the wrong monitor, and constants like C_Q and JEDIS_PHASE1_METHOD. They should say what they hold so readers aren't misled. Behaviour must not change.

In the Kafka consumer exit advice, the value bound from the "subscriptions" field arrives in a parameter named only "field". It is then passed straight to KafkaConsumerMonitor.monitorConsumer, and the javadoc repeats that vague name. The other bound values are already named after what they bind: client, metadata, records and startTime. I rename it to subscriptions in the signature, the @param tag and the call. The @Advice.FieldValue("subscriptions") annotation is what ties the binding, so renaming the Java parameter alone leaves the instrumentation untouched. I leave the annotation string alone because it must match the intercepted class's field.

The same cleanup applies elsewhere. I fix starTimeMillis in PrometheusMonitorStore.stat, rename HttpClientMonitorHolder to SpringMvcMonitorHolder, and give C_Q, getQTag, HTTP_HTTP_SERVER_CLASS_NAME and JEDIS_PHASE1_METHOD descriptive names. I update every reference alongside each rename. The matched class name, "sendCommand" and the map contents keep their values. No new behaviour needs testing. Compiling, and probably a quick check that the existing plugin tests still pass, should confirm nothing broke. C_Q and CONSUMER_QUEUES are public static fields, so any outside reference to C_Q would also need updating and still needs a look.